The sign-in result listener still calls the old helper object in `app.blocker.chat2` and its nested `AnalyticsTracker` for firebase user lookup, the sign-in progress toggle and saving the user profile. The other sign-in, referral and invitation code is moving to the consolidated helper `AppUtils`, which exposes these calls directly at the top level. This listener should call the helper the same way as its neighbours. Otherwise it will stop compiling or drift apart from them. After a Google sign-in, success or failure, it must behave exactly as it does today.

`SignInResultListener2.onComplete` hides the sign-in progress through `CommonUtils.AnalyticsTracker.toggleSignInProgress`, passing the button, the spinner and the main container with `true`. On success it reads `CommonUtils.AnalyticsTracker.firebaseUser()` several times and stores the email and display name with `CommonUtils.saveUserProfile`. It then builds the `PremiumViewModel` and `SignInObserver` and toggles progress again with `false` if a user is still present. The surrounding code is moving to `AppUtils`, where `firebaseUser`, `logEvent`, `signInClient` and `setPaymentMethodToFB` are called without the `AnalyticsTracker` qualifier. So this file needs the same switch in its import and at every call site, or it falls out of line with the rest.

I am keeping this a rename and not cleaning things up, even though the code invites it. The repeated `firebaseUser()` calls could reuse the local `user`, and the `!!` on email and displayName will throw for an account that lacks either. Changing that would alter behaviour, and a mechanical move should not do so quietly. I also need to confirm that `AppUtils` really provides `saveUserProfile` and `toggleSignInProgress` with the same signatures. Another listener in the project calls `AppUtils.saveUserInfo`, and one calls `AppUtils.toggleLoading`, so the names are not uniform across the code base.

Further files outside these listeners probably still reference `CommonUtils` or `AnalyticsTracker`. A project-wide search should turn up any that remain. A test should pin down that a successful sign-in with a present user still saves the profile with an empty first argument and "6" as the last. It should also pin down that the progress toggle runs with `true` at the start and with `false` once a user is confirmed.